The timestamp-keyed delete task in the pressure DAO is very hard to read. It calls the statement and the database through single-letter methods (k, b, c, n, j) on types named v2.h_2 and p2.u_2, and it returns qf.o_2.a. Anyone who reviews or debugs the transaction flow for pressure, sleep and summary record deletes has to guess what each call does. The task should read as plain Room and SQLite code, with readable type and method names and a clear Kotlin Unit return. Its behaviour must not change: bind, execute and commit in the same order, and release the statement afterward.

Today each of the three branches of TimestampDeleteTask does the same thing. It fetches a statement from the matching delete adapter with statement.a(), then calls k(1, $capturedduration) on it. It calls c() on the database, then b() and n() inside a try. In the finally block it calls j() and hands the statement back through statement.c(_stmt). Last it returns qf.o_2.a. The comments already in the code say what these calls mean: the key is bound to the only parameter, the commit is skipped if the statement throws, and the statement is returned whatever the outcome. From that it is clear the calls are bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction on a SupportSQLiteStatement and a RoomDatabase, and the return value is the Unit singleton.

So the fix is to spell those names out in every branch. The statement local becomes androidx.sqlite.db.SupportSQLiteStatement and the database local becomes androidx.room.RoomDatabase. Each opaque call becomes its readable counterpart, and each branch returns kotlin.Unit.INSTANCE. I am leaving the adapter type o7.n_2 and its a() and c() acquire/release calls alone for now. Their meaning is unclear enough that I would rather not rename them on a guess in the same pass. I could also fold the three near-identical branches into one helper, but that changes the structure. Renaming keeps the control flow easy to check line by line against what was there.

The order must stay exactly as it is. Bind comes before begin. setTransactionSuccessful stays after the execute inside the try, so an exception still skips the commit. endTransaction comes before the statement is released in the finally. Every branch keeps its own adapter: pressure, sleep or summary. The sibling update and insert callables use the same opaque pattern: DateRangeUpdateTask, DateInsertCallable and TimestampUpdateCallable2. They get the same renaming so the DAO code stays consistent. Other files may depend on the old names too, and they still need a look.

A test should run each branch against an in-memory database. It should check that only rows matching the bound timestamp are deleted from the right table, and that the task returns Unit. It should also make execution throw and confirm two things: nothing is committed, and the statement is still released, so a second call can reuse the adapter.